Across the workflow engine and its plugins, many methods assign a result to a local variable and return that variable on the very next line, for example `historicTaskInstance`, `entityMap`, `ret` or `entities`. Static analysis flags each of these as a redundant temporary, and they add noise to reviews and to the findings backlog. The request is to clean up these sites so each method returns its expression directly, without changing what any method returns or how it behaves, including in `try`/`finally` and `try`/`catch` blocks. Doing this removes the warnings and makes the code easier to read.

In the historic task instance manager, several finders build a `QFilter` array or an SQL string with parameters. They then store the result of `findOneByCondition`, `findByQueryFilters`, `WfUtils.getEntityProperties` or `findEntityBySQLFilter` in a local such as `historicTaskInstance`, `historicTaskInstances`, `entityMap`, `ret` or `entities`, and return it straight away. The local is never read anywhere else, so it does nothing except trip the "immediately returned variable" rule. The same pattern shows up throughout the workflow modules: `ExpressionCalculatorUtil`, `ApprovalPluginUtil`, `ServiceFactory`, the cache helpers, several form plugins, and other places.

The fix at each site is to return the call expression directly. One alternative would be to suppress the rule, but that leaves the clutter in place. Another would be to rename the locals, but that fixes nothing. Dropping the temporary is a purely syntactic change. Java evaluates the expression once either way, so exceptions and side effects happen in the same order. I need to check a few cases. In the expression evaluator, the return sits inside a `try` with a `finally` that removes transient variables. Returning `expression.getValue(scope)` directly still runs the `finally` after the value is computed, exactly as before. In `MessageMultilangageUtils`, the call stays inside the `try`, so a failure still falls back to `srcTran`. Some locals were declared with a narrower or generic type, such as `Map<String, Object>` from `fromJsonString(..., Map.class)`. Those returns now depend on the method's declared return type and may produce a raw-type or unchecked warning instead. That is acceptable, but I should confirm everything still compiles cleanly. `getPageKey` concatenates a long, a user id and a string. Returning that expression directly keeps the same evaluation.

No behaviour changes, so a test does not need new assertions. The existing tests for these finders and helpers should keep passing. They should still cover, for example, a task lookup by definition key and process instance that returns the same entity or null, and the expression evaluation path that still clears the `model` transient variable afterwards.